On the home screen, the first page of the prompt list gets its loading indicator backwards: it is hidden when the request starts and shown when it ends, so it can stay on screen over loaded content. It should show while the first page loads and hide when loading finishes.

In HomeViewModel the prompt list loads through service.executeHttpFlow, which takes the fetchPromptList request and then several lambdas by position. The slot after the request currently holds the one that calls hideLoading when page is 0, and the slot after that holds showLoading. Those two slots are probably the start and finish callbacks, so they are swapped. I'll put showLoading first and hideLoading second. Named arguments would make the order harder to break, but the parameter names need a look first, and callers probably pass them by position. Pages after 0 trigger neither call.

I still need to check that the finish callback also runs when the request fails. If it does not, the spinner would stay up on the no-network path. PromptService now lives in the repository package, so the import has to follow it.

A test should check that loading page 0 calls showLoading before the fetch and hideLoading after it, and that a later page calls neither.